In the event calendar list, the "today" badge on date headers shows on the same day and month in other years, and recycled rows keep showing it or keep stale location text from earlier rows. Only the real current date should be marked, and rows should show correct data.

The header binding formats the row date with `formatter`, which gives "dd MMM" strings, and compares that to today's date run through the same formatter. The year is lost, so a header for the same day and month in another year also matches and shows `todayView`. The code also only ever sets `todayView` to VISIBLE. A recycled header holder that once showed today keeps it on whatever date it binds to next. The location binding has the same recycling problem: `calendarLocation` is set only inside a `location?.let`, so an event with no location keeps the previous row's text.

I leave `formatter` alone because it still produces the visible title. For the check I compare both dates with a separate "dd MMM yyyy" formatter using Locale.ENGLISH. I add an else branch that sets the badge to GONE. For location I assign `location?.title ?: ""` every time. A test should check that the same day and month in a different year gets no badge, and that a rebound holder clears both the badge and the location text.